The wallet data-to-domain mapping functions no longer match the domain entity constructors. They pass named arguments such as `text`, `date`, `link`/`deepLink`, `accountWallet`, `walletAccountState`, `messages`, `snacks`, `formId` and `unreadSnackIds`, and none of these is a parameter name on the target classes, so the module does not build. The mappers should work against the entities as they are declared now, and every value should still land in the same place. The doc comment on the operation mapper should name the correct field. This matters because the wallet screens cannot compile until it is fixed.

This file turns network and SDK models into the app's wallet domain entities. `findBannerElement` builds a `BannerElement`. `OperationElement.toOperation` builds an `Operation` and scales the timestamp by 1000. `BannerItemsNM.toBanner` builds a `Banner` with a nested `BannerLink`. The large `WalletAccountResult.toWalletAccountResult` builds the domain `WalletAccountResult` together with its `Wallet`, `MessageServer`, `Snacks` and form data. Every one of these calls uses named arguments, so a single mismatched name stops the build.

The cause is that the named arguments no longer line up with the constructors:
- `BannerElement` takes `value`, not `text`.
- `Operation` takes `timestamp`, not `date`.
- `Banner` takes `bannerLink`, and `BannerLink` takes `link` instead of `deepLink`.
- `WalletAccountResult` takes `wallet`, `response`, `message` and `unreadSnackId`.
- `Snacks` takes `items`.
- The form entity takes `requestId`.

The surrounding work points the same way. The operations controller already reads `item.timestamp` and `item.id`, and other screens are tightening `SingleEvent` generics. So the domain side is the reference, and this file has to follow it.

I could rename the domain properties back to what the mapper expects. That would push the breakage out to every consumer, such as the epoxy controllers and view states that already use the current names, and those consumers outnumber this one file. Switching to positional arguments would also compile. But these constructors carry many parameters, several of them nullable and of the same type, so positional calls would invite silent misassignment. I'll keep named arguments and change only the names on the left-hand side.

Every right-hand side stays exactly as it is:
- `timestamp * 1000` is unchanged.
- `BannerLink` still reads `it?.value` and `BannerLinkType.getByItemName(it?.type)` from the `deep_link` param, including when that param is missing and `it` is null.
- `WalletAccountResponse.valueOf(walletAccountState.name)` is unchanged.
- `requestId` is still filled from `formAccount.formId`.
- `unreadSnackId` still receives `unreadSnackIds`.

Some source names now differ from their target names. For example, the source `messages` maps to `message`, the source `formId` to `requestId`, and the source plural `unreadSnackIds` to the singular `unreadSnackId`. I'll keep the source names as they are, because those models are outside this change. The `unreadSnackId` type still needs a look: the parameter name is singular, but the value passed is the plural field unchanged, and I want to confirm the types agree rather than assume it. The doc comment on `toOperation` refers to `Operation.date`, so I'll reword it to `Operation.timestamp` to keep it accurate.

Beyond this file, other call sites of these constructors may still use the old names and need the same treatment. Builders in tests or fixtures that create `Banner`, `BannerLink`, `Operation` or `WalletAccountResult` are likely candidates. The parts of `toWalletAccountResult` I haven't touched, such as the `Wallet` fields and `requiredScreens`, also need checking against the current constructors.

A test should pin down the mapping itself, not just that it compiles:
- An `OperationElement` with timestamp 5 should produce an `Operation` with timestamp 5000.
- A `BannerItemsNM` with a `deep_link` param should give a `bannerLink` whose `link` equals the param's value and whose type comes from the param's type.
- A `BannerItemsNM` without a `deep_link` param should still give a `BannerLink`, with a null link.
- A `WalletAccountResult` should map its first account to `wallet`, its state to the `response` enum with the same name, its form's `formId` into `requestId`, its snack items into `Snacks.items`, and its unread snack ids into `unreadSnackId`.